When I tap delete on two ear-tag rows in the piglet manage list within about 300 ms of each other, only the second tapped row is removed. The first row plays its slide-out animation and then stays in the list, and the count in the input field is wrong. Every delete tap should remove its own row, even when the taps come quickly. A repeated tap on the same row while its removal is still pending should not remove a second row.

At present, `onDelete` starts the slide-out animation and stores the tapped index in `deletePosition`. It then cancels any pending `runnable` and posts it again with a 300 ms delay. The runnable reads `deletePosition` only when it fires, removes that one index from `earnockList`, and updates the adapter and `tvInputEarnock`. When a second tap lands inside the window, it overwrites the stored index and cancels the earlier removal, so the first tap is lost. The code comment even describes this as the intended behavior. Users see it as a dropped deletion.

I don't want to keep a growing list of pending indices. I'd rather keep the single-slot design and flush it. If a removal is pending (`deletePosition >= 0`) when a new tap arrives, I cancel the delayed callback and run the runnable immediately, so the earlier row is removed right away. The new tap then gets its own 300 ms delay. To make "pending" meaningful, `deletePosition` has to start at -1, and the runnable has to reset it to -1 after removing.

There are edge cases. The incoming `position` was computed against the list before the flush. If it is greater than the pending index, it has to be decremented so it points at the same row after the earlier row is gone. If it is smaller, it stays valid. A tap on the same position as the pending one is a double tap on the same row, so I return early and don't delete the next row by mistake. A test should tap two different rows in quick succession and check that both are gone and the count matches. It should cover both orderings, a higher index after a lower one and the reverse. It should also check that a double tap removes exactly one row.